Fragments tell the pull-to-refresh control that a refresh or load-more has finished by passing a bare 0 as the result code. Nobody reading those calls can tell what 0 means. The calls should state the success result by name, consistently across every fragment.

In VipListFragment, the refresh and load-more listeners post a handler message with no delay. The handler calls queryCondition when no request is already running, then calls refreshFinish(0) or loadmoreFinish(0). Many other fragments follow the same pattern: SelectGoodsMainFragment, SearchMainFragment, SetGoldMainFragment and others. The literal 0 is a result code that means success to PullToRefreshLayout, but nothing at the call site says so. If the codes were ever renumbered, these calls would quietly start reporting a different result.

My plan is to reference the layout's own result constant, PullToRefreshLayout.SUCCEED, everywhere and leave the timing and query logic alone. I should confirm that SUCCEED really equals 0 in PullToRefreshLayout, so that behaviour stays the same. I also need to search the remaining callers for any other bare 0. There is not much to test here: after a pull and a load-more, the control should still show the success state and collapse as it did before.